The grade card's stamp progress bar is computed only once, when the card first enters composition. If the grade's recent two-year stamp count or the count required for upgrade changes later, the bar stays stale. A bar that has become invalid keeps its old fill instead of dropping to empty. The numeric labels also print the literal text "null" when a count is missing. The bar and the labels should stay current with the grade and show missing counts as zero.

Right now the `LaunchedEffect` in `Grade` is keyed on `true`. It runs once per entry into composition, so later updates to `grade.recentTwoYearsStampsCount` or `grade.requiredStampsCountForUpgrade` never reach `progress`. The effect also only writes `progress.floatValue` when `progressValue` is non-null, which means both counts are positive. When the counts turn null or zero after being valid, the old ratio survives. It only starts at 0 because that is the initial value. The two `Text` labels call `toString()` on nullable counts, which prints "null", while the bar treats null as zero.

I want to key the effect on the two counts themselves rather than on the whole `grade`. Only those values feed the ratio, so other changes to grade do not restart it. Inside the effect I assign the result of the `let`, with a fallback of `0F` when `progressValue` is null, so every run leaves the bar in a defined state. The ratio stays unclamped as before, so a current count above the total still yields a value over 1. The labels become `(count ?: 0).toString()`, matching the bar's rule.

A test should change the counts on an already composed card and check that the bar follows. It should also cover valid-to-zero and valid-to-null transitions resetting the bar to 0, and null counts rendering as "0".